CrTypefaceTextView reads its custom typeface attribute in both constructors but never releases the TypedArray afterwards. That leaks a pooled resource every time the view is inflated, and lint flags it. The attribute array should be released once the value has been read.

Both constructors of CrTypefaceTextView that take attrs call context.getTheme().obtainStyledAttributes with R.styleable.CrTypefaceTextView. Each reads the typeface int with a default of 0 and then passes it to TypefaceType.fromValue before calling applyTypeface. Neither one calls recycle on the TypedArray. TypedArray instances are pooled, and not returning them wastes resources every time the view is constructed from XML. In lists where many of these views get inflated, that adds up.

The smallest fix is to call a.recycle() right after getInt in each constructor, before the value is used. The int is already copied out, so nothing reads the array after that. I could move the shared logic into one helper, but keeping the two constructors parallel keeps the change minimal. Since getInt returns immediately, a try/finally isn't really needed here. Other custom views in the project probably have the same omission and are worth checking. A unit test can't easily observe recycling, so the checks that matter are that lint no longer warns and that the typeface attribute still applies correctly.